Intent extras, shared-preference keys and notification channel ids are written as raw string literals in many classes. A typo in any one copy breaks communication between components without any error. These keys should live in one shared place that every caller references.

In IntroSelectAppsFragment, the onSuccess callback starts ClipboardMonitorService with an intent carrying the extra "SELECTED_APPS" set to "Update". The service probably reads that same key on its side, so a mismatched literal would quietly stop app-package updates. The same pattern repeats elsewhere: SettingsFragment passes "SCREEN_TRANSITION" and "TITLE"/"URL", MessageHeaderView reads "MESSAGE_IDS", and the intro fragments use the "MESSAGEAI_CLIPBOARD" channel id. I'll centralize them as static fields in a Constants class under ai.message.constants. I'm not moving them into each receiving class, because those keys are shared across several senders and receivers.

The constant values have to match the old literals exactly so that stored preferences and existing channels keep working. The receiving side, the service, still needs to switch to Constants.SELECTED_APPS. A test should check that the intent extra key stays "SELECTED_APPS" and that the "Update" payload is unchanged.